Several store screens misbehave. On a device set to a language other than English, delivery-hour checks fail because the day names no longer match the store's hours, so valid orders are refused. An item with secondary options enabled but no selections crashes its detail screen. A selection list can show leftover rate text on title rows after scrolling. The store listing keeps database listeners and adapters alive after it is closed and on every data change. Orders should work in any language, these items should open, rows should show only their own content, and closing the listing should leave nothing listening.

In StoreDetailActivity, both the closed-day check and the in-hours check format the delivery time with the "EEE" pattern in the campground's zone, and use the result as the key into the hours map. That formatter takes the default locale. The map keys are English short names such as "Mon", so under a French default the lookup misses and the delivery is treated as outside hours or closed. The zone handling is already correct. The only thing missing is a fixed locale, so I pin both formatters to Locale.US and reword the comment to say the key is the English name whatever the device language. I could translate the map keys instead, but the data is authored in English, so fixing the formatter is the smaller change.

The form build reads getSelections().get(0) whenever secondary options are on and the list is non-null. An empty list throws there. I add an emptiness check to that same condition. While I'm in the delivery code, hasDeliveryTimeError calls getRequestedInfo().containsKey without a null check. An item with no requested-info map would probably fail the same way, so I guard that too. Skipping the delivery checks is the right outcome when nothing is requested.

In SelectionAdapter, onBindViewHolder sets the title and shows it for title rows, but it never hides the rate views. The existing comment admits that a recycled holder can keep a rate row's text. The fix is to make every bind set the visibility of every view it uses. A title row hides the rate title, rate and rate description views. A rate row explicitly makes its rate title visible again, since a title bind may have hidden it. The description branch already toggles its own visibility.

StoreListingActivity adds a persistent value listener on the store node. On each change it builds and starts a new StoreListingAdapter, and it never stops the previous adapter or removes the listener. I keep the reference, the listener returned by addValueEventListener, and the current adapter in fields. Before starting a replacement adapter I stop the old one. In a new onDestroy I remove the listener and stop the last adapter before calling super. I chose onDestroy over onStop because the listener is registered in onCreate, and pairing it with onDestroy keeps the lifecycle symmetric without rebuilding the list on every resume.

The tests should pin each of these down. For the locale fix, set the default to France, fill in the Campfire Kit's required fields, pick a delivery time tomorrow at 10:00 in the campground zone, and add to cart. The next started activity should be CustomFormActivity rather than an error toast, and the test must restore the previous locale in a finally block. For the empty selections, open a Campfire Kit with call-only set and an empty selection list through a parcelled intent, and assert the screen still shows "Large - $20.00".

For the recycling case, build a SelectionAdapter on the kit's selections and create one holder. Bind it first at position 2, which should be a rate row in the sample data, then at position 0, a title row. Assert the rate title and rate views are GONE. For the listing, count the registered listeners before opening, open the store menu item, change an item's title so the adapter is rebuilt, and check the new title shows. Then destroy the activity, idle, and assert the listener count is back where it started.